The classic content pager quietly covers for callers that launch it without the expected extras. It falls back to channel 0, to showing the stored RSS content, and to the first entry. A caller that forgets to pass the channel or content mode then gets a wrong or empty pager instead of an obvious failure. Every launch should state the channel, content mode and position explicitly, with no hidden defaults.

Right now `onCreate` treats the intent extras as optional. If the bundle is null, `channelId` becomes 0. `contentMode` keeps its field initializer of `LinkAction.SHOW_RSS_CONTENT` unless a "CONTENT_MODE" value is present. The starting position is applied only when extras exist. Those fallbacks hide mistakes: a launch path that omits "CONTENT_MODE" silently shows RSS content even if the user chose something else, and a missing bundle queries channel 0. I'd rather make the contract strict. That means dropping the initializer and the null checks, reading "CHANNEL_ID", "CONTENT_MODE" and "POSITION" directly, and still only jumping to the position when `savedInstanceState` is null.

The catch is that every place that starts this activity now has to supply all three extras. A missing bundle will throw, and a missing mode will leave `contentMode` null for whatever reads it downstream, probably the pager adapter or its fragments. So I need to go through the callers, likely the channel list, and make them pass the chosen `LinkAction`. A test should launch with all extras and check the mode and starting page. It should also confirm that recreation after a config change keeps the current page rather than resetting to "POSITION".